EffectStateHolder stores the result of composer.endRestartGroup() in a RestartScope local, a type that does not match what the Compose runtime's Composer returns. This breaks the build of the runtime package. The restart handling should type-check against the runtime's public API so the effect holder compiles and recomposes normally.

Today the method ends its restart group and keeps the result as a RestartScope. When the scope is non-null, it attaches a ComposeContentLambda2 built from i, 7 and this so the holder can rerun. In the Compose runtime, endRestartGroup() is declared to return ScopeUpdateScope, and the sibling call sites in this package (surface, text, layout, local-provider and policy code) are moving to that type too. So the cleanest fix is to import androidx.compose.runtime.ScopeUpdateScope and declare the local with that type. I could cast to some concrete scope class instead, but that would tie this code to runtime internals. The public interface is the stable contract.

The null check stays as it is, because a null scope still means nothing needs restarting. The restart lambda keeps the same arguments. Most of the sibling files also switch from assigning a field to calling updateScope(...), though the text code still assigns updateScope. Here the assignment to updateScope is kept, and I still need to check it against the interface's members. A compile of the package is the first check. After that, a recomposition test should confirm that changing enabled or started reruns the holder through the registered block with the same i.